The dispatch action that serves a workflow as a downloadable zip carries needless clutter. Values are stored in locals only to be returned on the next line, the result of the transaction call is cast to a type it already has, and a local holding ".zip" is declared but never used. None of this changes behaviour, but it makes a transaction-bound request handler harder to read and review. The code should be tidied so it reads directly, with the response, headers and 404 handling exactly as they are today.

Right now createAction builds an Action, stores it in actionController and returns that. The action body does the same around _Txn.eval: it stores the result in retValue0 with an explicit (ResponseAction) cast, then returns retValue0 after the call. Inside invoke, the anonymous ResponseAction goes into result and is returned straight after. A local ext is set to ".zip" and never read, because the Content-Disposition header uses the literal ".zip" concatenated with fileName. These are all dead or redundant steps.

I'll return the expressions directly in each place and drop the unused ext. The cast on _Txn.eval goes because the function object is typed _return_P0_E0<ResponseAction>, so eval probably already returns ResponseAction. I need to confirm that eval's signature is generic in its return type and does not return Object, or the code will not compile without the cast. I'm leaving ext out instead of using it in the header. Wiring it in would work too, but one literal in one place is clearer than a constant kept for a single use.

Behaviour should not change. The empty-id check still returns the not-found response before any query, the checked-exception wrapping stays, and fileName is still captured before the response object is built, so nothing runs outside the transaction that didn't before. If tests exist, they should confirm that an empty id still gives the 404 message and that a valid id still produces the attachment header with the workflow name plus ".zip".